In the ETH send dialog, contract data the user typed and then chose not to include is still sent. If you tick "contract data", type some hex, go back and untick it, the transaction goes out with that data as input anyway, and the fee estimate is made with it too. Also, when sending to create a new contract, the fee estimate uses whatever is in the receiving-address field instead of treating it as a creation. Sending should respect the checkbox, and contract creation should be estimated and sent with no recipient.

Right now EthSend reads textAreaContractData.getText() directly in two places: when it builds the transaction to validate and send, and in setEstimatedFees. Neither looks at checkBoxContractData. So the text area keeps its content after the box is unticked, and that stale hex still ends up as the transaction input and in the gas estimate. The fix is to pass the text only when checkBoxContractData.isSelected(), and an empty string otherwise. I prefer this over clearing the text area when the box is unticked. If the user ticks the box again, their text is still there, and the rule sits where the data is actually used.

setEstimatedFees also takes `to` from textFieldReceivingAddress even when isNewContract is set. For a creation the estimate should have no recipient, so I'll use "" in that case. The existing branch already passes an empty recipient without a 0x prefix, and creation data is still prefixed only when it lacks one. I still need to check that the contract path ticks or otherwise enables the data box. The test below will show whether data typed in a new-contract flow still reaches the chain.

The test needs to cover both paths. First, tick data, type "c0ffee", go back, untick, and send 0.25 ETH. The mined transaction's input must be "0x". Second, from the same account, choose a new contract, enter 0.01 and data "6000", and send. The mined transaction must have an empty "to" and input "0x6000". Both cases should wait for the gas tiers to appear and pick the average fee before submitting.